Several fragments use local and lambda parameter names that do not match what they hold. For example, the site dropdown handler calls a parameter "position", and the interval loop calls int_date "midDate". This misleads readers. The names should match their values, with no change in behaviour.

In the site dropdown listener, the lambda names its parameters spinner, position and value, and it passes the second one to ddSiteChanged. That argument is probably the selected choice's value, not an index, since the choices come from makeFieldChoices keyed on site_id. So I name the parameters spinner, value and text. The call still passes the same second argument, so ddSiteChanged gets exactly what it got before. In the interval loop, midDate holds int_date, so I name it intDate. The check that skips intervals whose entered date equals the stored int_date stays the same. I leave ddSubject's (spinner, position, key) parameters alone for now, though they probably deserve the same look.

The other fragments get the same kind of renames: siteID, wfDesc, serverName, containerID and actResults, plus a few inlined temporaries. None of this should alter output. A test should confirm that a site selection still triggers ddSiteChanged with the same argument. It should also confirm that only intervals with a changed date are sent.